The view-binder bridge class e_2 hands the SDK's numbered view-id queries to a wrapped IMediationViewBinder. It is hard to read and review because both of its fields carry meaningless single-letter names, b and a. Nothing in the names says that one holds the wrapped binder and the other holds the ValueSet returned by values(). The shared integer return also goes through a redundant Integer.class.cast. I want the class readable, matching how its sibling bridges are being tidied, with no change at all in what any query code returns.

Today e_2 stores the wrapped IMediationViewBinder in a field called b and the default ValueSet in a field called a. call checks b for null and returns null if it is. Otherwise it switches on the type code from 271021 to 271033. Each of those cases reads one id getter, for example getLayoutId, getTitleId or getShakeViewContainerId, and breaks out to a single shared return. That return boxes the int and then passes it through Integer.class.cast before the generic cast to T. Code 271034 returns getExtras directly, and any other code returns null. values() returns a. There is also a protected method named a. Sharing one letter between a field and a method is legal, but it makes the code confusing.

The problem is readability. No behaviour is wrong. I will rename b to viewBinder and a to valueSet, which matches the constructor parameter already called viewBinder. I will leave the method a and the class name as they are, because other code may call or extend them, and they still need checking before anyone touches them. Integer.class.cast applied to an Integer that was just built can never fail and never changes the value, so Integer.valueOf(id) cast to T is equivalent. I am not going to tidy the flow with a return in every case, even though the existing comments hint at that shape. The shared-return design is deliberate and documented: the extras query is the only case that must not fall through to the Integer return, and unknown codes must give null, not zero. Keeping the structure means those comments stay accurate.

Edge cases stay as they are. A null binder still makes every query, extras included, return null. An unknown code still returns null. A caller that passes a returnType other than Integer still gets an Integer back through the unchecked cast, just as before, because neither the old cast nor the new code ever consults returnType. The same renaming and the same removal of redundant cast wrappers go into the sibling bridges a_2 and f_2, so the three classes read alike. In those classes the Boolean and Float boxing also drops its cast wrapper, and a redundant String cast goes away.

A test should build e_2 around a stub binder that returns distinct ids. It should assert that each code from 271021 to 271033 returns the matching Integer, and that 271034 returns the exact extras object. It should assert that an unknown code and a null binder both give null, and that values() returns the default ValueSet.